The manager class in app.data2 that the DI factories and WriteBackActionProcessor depend on still carries the vendor-specific name ServiceNowManager, although it serves as the app's general SDK entry point. It should take a neutral name throughout the codebase, so the wiring reads honestly and stays decoupled from one product, with no change in behaviour.

ProvidesOfflineFactory holds a Provider<ServiceNowManager> and passes the resolved manager to module.getOfflineStore, returning that OutboxManager without Preconditions. The same type appears in the constructor, in create, and in the static provideOffline. Sibling factories such as ProvidesVersionFactory, ProvidesBaseUrlFactory, ProvidesConfigFactory, ProvidesPropertiesFactory, ProvidesFeatureToggleFactory and SessionFactory2 use it the same way, as does WriteBackActionProcessor. I want a pure type rename to SdkManager. Adding a type alias or a wrapper would leave both names alive, so I would rather rename every use in one pass.

In this factory that means changing the import, the field, the constructor, create and provideOffline, and leaving the body untouched. It still forwards to getOfflineStore without a null check. AppModule2's methods (getOfflineStore, getSubdomain, getAppVersionName and others) probably take the manager too and need the same rename, as do the component and any other callers. A clean compile is the main check, plus a test that the graph still resolves OutboxManager through this factory.